In the abnormal-item list screen, going back through the left menu always posts the dirty-device set to observers, even when nothing changed. Tapping More on a row can also record a stale row index after the list shifts. Only changed items should be handed back, and the More action should target the row that was tapped.

Right now onLeftMenuClick checks dirtyDevices.size >= 0. That is always true, so the LiveEventBus post under TAG fires every time, even for an empty set. The observing screen then probably reacts to a change that never happened. Using > 0 means the set is posted only when it has entries. The base left-menu handling still runs after the check as before. The same always-true check and the same fix apply in the repair-point and facility list fragments, so all three should behave alike.

In the bind code, the btnMore click listener captures position from bind time and stores it in currentIndex. That index is used for the edit result and for removing the row. If rows are removed or inserted without a rebind, the captured value points at the wrong row. Reading holder?.adapterPosition when the click happens gives the current index. Falling back to position covers a null holder. A test should check that no post is made with an empty set, and that currentIndex matches the tapped row after an earlier row has been removed.